The effect parameter rows take their host as an unclear general-purpose class that also does unrelated work. The rows need a small, clearly typed contract with the list that holds them, so the holder code compiles cleanly and its callbacks are obvious.

Today EffectParamHolder takes its host as a_2, a broad class whose purpose is unclear. It also carries other jobs, such as a frame-loader routine. The rows only call back into it: they report a picked property through t, a ruler's drag state, and a new value. I want a narrow interface with those three callbacks, typed to EffectParamHolder, rather than keeping a_2. That way the list adapter implements a clear contract, and the rows stop depending on a class that loads video frames. Every subclass constructor, such as TripleRangeParamViewHolder, has to take the new host type. The adapter that creates the rows also has to implement it; that still needs a look.

While I am in bind, I fix two type issues. First, the EffectRegistry.entries lookup probably does not yield a String directly. I cast it to String? so that the fallback to param.name produces a non-null String, which matches subclasses overriding bindText(text: String, listener: View.OnClickListener). Second, the selected flag is read as param.isSelected. A test should check three things: a name missing from the registry shows the raw name, tapping the name calls host.t with the param and the holder, and the selected style follows isSelected.